The chat message locate hint in LocateHintRelativeLayout still relies on the old animation helpers under lib.base.common.widget.effect.animator. The project is moving its animation code to the builder in framework.core.lib.widget.helper.anim.builder, and this view must follow so it keeps compiling and does not hold the old package in place. The hint should look and behave as it does now: a warm background flashes in and out twice with a small overlap, the original background comes back when it ends, and switching to a different message cancels it.

Right now the view builds its hint with the old AnimSet.Builder. It sets duration as a property, creates two value animators with integer values 0, 255, 0 that write straight into background.alpha, and registers an end listener that restores the saved background. The result goes into a field typed AnimatorTask, and hideLocateAnim reads isRunning as a property before cancelling. None of that matches the new builder. There, build() returns an AnimSet, isRunning() is a function, durations and delays are set through calls, value parts are made with valueAnim and configured through the ValueAnim passed in, and the end callback is onEnd.

I will change the imports and make the field an AnimSet so it can hold what build() returns. hideLocateAnim calls isRunning() and cancel() on that set. The tricky part is that ValueAnim only runs on floats and hands each value to onUpdate as Any. So I pass 0f, 255f, 0f, cast each value to Float and truncate it to Int for the alpha. Both parts keep their 700 ms and linear or 150 ms delay settings. In the new builder the set-wide duration only applies to parts that set none, so the 300 there probably no longer matters, but I keep the call. build() plays the last task made, which is the playTogether group, so both fades still run. I keep starting through animator.start() as the code does now, rather than the set's start() helper, which cancels first.

DragCloseHelper and InputSendView are being moved to the new ValueAnimatorWrapper API along with this view. Tests should check that the alpha rises to 255 and falls back to 0, that the saved background returns on end, and that binding a different message cancels a hint that is still running.